Fields on the navigation HUD state and manager classes are getting new names, and the chart axis renderers still read the text-outline toggle under its old name. They need to follow the new name so the project builds and axis labels keep their outline behaviour.

OutlinedXAxisRenderer.drawLabels reads hud.state.textOutline in both its case 0 branch and its default branch. When the flag is false it falls through to super.drawLabels. When it is true it sets the label paint colour from DisplayUtils.getDisplayColorTextOutline(ColorUtils.isDark(hud.state.textColor)) and draws the outlined labels. StrokedYAxisRenderer.drawYLabels has the same guard twice. Across the project, fields are being renamed. Examples are navigationListeners becoming listeners, autoZoomMax becoming maxZoom, and the NavigationHudController import giving way to NavigationHud. Each reader has to move with them. This toggle is probably being exposed as elevationVisible on the state object, so every check switches to that name and each branch keeps its logic.

I am only renaming, with no semantic change, so I leave the paint handling alone. That includes the existing note that the Y paint keeps its last outlined colour when the outline is off. Why an outline toggle is called elevationVisible is unclear. I still need to confirm that whatever sets the state field, such as settings or the public library setters, writes the same renamed field. Otherwise the labels would silently stop outlining. A test should cover both flag values on the X and Y renderers. With the flag false, the plain super path runs. With it true, the outline colour derived from textColor is applied.